The binding for the single-TextView list item layout can only be built by hand or from an already-inflated view. It cannot inflate its own layout, optionally into a parent. It also exposes its root field and constructor publicly, and its root getter returns a plain View. It should match the project's other view bindings: inflatable, with an encapsulated root and a typed getRoot.

Today ItemTextBinding has a public constructor and a public rootView field. getRoot is declared to return View, and the only way in besides the constructor is bind, which rejects null with a NullPointerException naming "rootView" and casts the view to TextView for both the root and textView. Callers have to inflate R.layout.item_text themselves. They can also construct the binding with two different views, which the layout never produces because the root is the text view. I want a static inflate(inflater) and an inflate(inflater, parent, attachToParent) like the other item bindings use. The second inflates with attach set to false so that layout params still come from the parent, then adds the view to the parent when asked, and finishes through bind. Routing through bind keeps the cast and null check in one place.

I'll make the field and constructor private and narrow getRoot to return TextView, so callers get the concrete type without casting. Any code that read rootView directly or called the constructor probably needs updating to use getRoot or bind, and I still need to check for those usages. One edge case: attachToParent set to true with a null parent fails on addView, as in the sibling bindings. Tests should pin down three things. getRoot and textView are the same instance after inflating. Attaching adds the root to the parent. bind on a non-TextView still throws ClassCastException.